In the DBaaS setup screen, standby pools chosen for a platform train stay listed after the user picks a different database version, even though they may not fit the new version. Changing the version should clear the chosen standby pools and leave the remove-standby button disabled. Re-selecting the same version should keep them.

Right now the standby pools a user adds through emT:addStandby appear to survive the autosub event fired by the emT:version control, whatever version is submitted. The version change probably refreshes other parts of the train, but the chosen standby list is not touched. Pools picked for one version can then stay attached after the user switches to another version where they may not be valid. I plan to clear the chosen standby pools in the version-change handler, but only when the submitted version really differs from the current one. A plain autosub that resends the same version must not wipe the list, or every incidental partial submit would drop the user's choices.

The test should pin down three things. Resubmitting "19.0.0.0.0" keeps "pool8721b". Submitting "18.0.0.0.0" leaves standbyPools empty. The emT:removeStandby button is rendered disabled once nothing is selected. I still need to check that the button's disabled state comes from the list being empty and not from a separate flag that would also need resetting.